Choosing a folder from the account preferences screen still opens the older folder-list picker rather than the app's current folder screen. Picking a folder there should use the current screen and still return the chosen path to the preferences under the same request code.

Right now chooseFolder calls FoldersListActivity.startForResult with the context, the request code, the account email from _intent, an empty string and null. The request code is passed through so that the chosen path comes back to onActivityResult under the same code. The picker the rest of the app uses is probably FoldersScreenActivity. I would rather point this call at it than keep the old activity alive just for the preferences screen. So I swap the import and call FoldersScreenActivity.launchForResult with the same context, request, email and empty string.

The last argument becomes 1 instead of null. It is probably a mode that puts the screen into pick-for-result behaviour, and I still need to check what the value means in launchForResult. I also need to check that the new activity returns the chosen path in the same result extras that onActivityResult already reads. If it does not, the handler has to change too.

A test should open the picker from each caller of chooseFolder and pick a folder. It should check that onActivityResult receives the same request code and the chosen path, and that cancelling leaves the current setting unchanged.